In the catalog slider, image slides whose title is empty sometimes show a caption left over from another slide. PDF slides never show their PDF icon because it stays hidden. Each slide should show only its own title, or none, and PDF slides should display their icon.

CatalogSliderPagerAdapter is a RecyclerView.Adapter, so view holders get recycled between positions. For image items, tvImageName is set only when getFld_title() is non-null and non-empty. With no else branch, a recycled holder keeps whatever caption it showed for an earlier position. I clear the text to an empty string in that case, rather than hiding the view. That way the caption view's visibility isn't changed here, and no other code has to set it back.

In the PDF branch, right before imageView is hidden and Picasso loads pdf_path, ivpdf is set to GONE. Since imageView is also GONE there, probably nothing is visible apart from tvPdfName. ivpdf needs to be VISIBLE. The image branch probably has to hide ivpdf again so recycling doesn't leak it across. That still needs a look. A test should scroll a mixed list with titled, untitled, and PDF items and check that no caption or icon is stale.